When a user posts a reply to a comment, the app re-downloads the whole reply list just to learn the new reply's real id. Instead, the reply that is already shown locally should take on the id the server returns. That saves a round trip and keeps the list from being rebuilt.

Right now sendReplyClicked builds a PFComment with id -1 and appends it to list_replies, which the adapter reads from. It then calls replyComment. On success it calls fetch(), which reads every reply again so the row ends up with the server's id. That is a full reload for a single value. The sibling CommentsActivity goes further and passes a null callback, so its local comments keep -1 for good. Instead of reloading, I can set the id directly on the object already in the list. That needs a setId on PFComment, and temp has to be final so the anonymous Callback can capture it.

On success I read "REPLYID" with optLong and fall back to -1 when the key is missing. That leaves the row in the same state as before the server answered rather than throwing. The reply's other fields stay as they were built locally, since nothing refreshes them now. What failure does is not touched here and probably still needs a look. CommentsActivity gets the same treatment using "COMMENTID". A test should check that after a successful response the appended reply carries the returned id. It should also check that a response without the key leaves the id at -1.